The kana learning page test is not dependable. It opens the か行 row, checks the first kana, plays it, toggles script and opens the writing pad. It can reach the writing pad before the page's stroke animation has finished loading, so results depend on timing. The test should run on a row that no other kana test also relies on. It should wait until the page is fully ready before moving on, and it should still check the romaji, the script colours and the facsimile image for the chosen kana.

Right now the test uses the user "13700000172", taps the first action on the か行 row, and expects the romaji "ka". After clicking tv_katakana it checks the two text colours and goes straight to fl_write. There it expects the facsimile background to come from R.drawable.kana_katakana_6. Nothing makes sure the lottie_view on the word page has loaded its composition first. That load is probably asynchronous, so opening the writing pad can race with it.

I am moving the test to さ行. The quiz test that asks before leaving early is also moving from か行 to さ行. So the row choice is probably about keeping kana tests from leaning on the same row's fixture state, though I still need to confirm what ties か行 across tests. The first kana becomes "sa". Katakana drawables seem numbered in gojūon order: ka is 6, so sa should be kana_katakana_11. I need to check that resource against the asset list instead of assuming it.

I am not adding a fixed delay. Instead I will call AppHost.runUntil on the LottieAnimationView's getComposition() being non-null, right after the script toggle. runUntil gives up after at most 20 s, so a page that never loads fails clearly instead of hanging. The remaining steps stay the same: the trumpet animation running, the disabled clear button, and the signature board. The test should still pin the exact romaji, both colours and the exact facsimile resource id, so a wrong kana or wrong script fails.